In the merchant transaction list, a row whose WeChat or Alipay amount comes back empty or missing does not display properly. Building the amount fails, the row stops filling in partway, and recycled rows can show another merchant's figures. A missing WeChat or Alipay amount should show as "0.00", like the transaction amount already does, and the rest of the row should still fill in.

Inside the try block, the adapter passes `item.wechatAmt` and `item.alipayAmt` straight to `BigDecimal(...)` and formats the result with `NumberUtils.gettwodecimal`. If either value is null or an empty string, the constructor throws. The catch prints the error, and every field after the failing one keeps whatever the reused view held. There is also a standalone `gettwodecimal` call on `alipayAmt` whose result is thrown away. It runs before either label is set, so a missing Alipay amount aborts the row even before the WeChat amount is written. The transaction amount just above already falls back to "0.00" in its else branch, so the natural fix is to follow that pattern.

I'll check each amount with `isNullOrEmpty()` before building the `BigDecimal`. When a value is present, I'll format it as before. Otherwise I'll set the label to "0.00" explicitly, so a recycled view never keeps an old value. The discarded call gets the same guard, so it can no longer throw on a missing value. A non-numeric string would still throw and end up in the catch, which is outside this change. Tests should cover a null `wechatAmt` with a valid `alipayAmt`, and the reverse. They should also cover empty strings and a view rebound from a row that had real amounts. In each case, both labels should end up with the correct value or "0.00".